Several API helpers, including the push settings calls, wrap the auth token in a redundant `(CharSequence)` cast before passing it to the blank check. That clutter hides intent and draws lint warnings. Behavior should stay the same: blank tokens are left out, non-blank tokens are sent.

In `updatePushSettings` and `getPushSettings`, `auth_token` is a `String`, and the code casts it to `CharSequence` before handing it to `StringUtils2.isBlank`. A `String` already is a `CharSequence`, so the cast only widens the type. It changes nothing at runtime and just adds noise. My guess is that `isBlank` takes a `CharSequence`, but I'll confirm there's no `String` overload that the cast was deliberately steering around. If the overloads behave the same, dropping the cast is harmless.

I'm cleaning up the same kind of no-op cast in related files while I'm here: in `NotificationApi`, a `(int)` on an int division in `PickerView`, and `(float)` on float math in `AndroidPlatformUtil`. The flow I need to keep intact is the same in both methods: when the token is blank, `auth_token` stays out of `params`, and the request is still made. For tests, I want cases for a null token, an empty token, a whitespace-only token, and a real token. Each should check whether `auth_token` ends up in the params.